The DAO query code still declares SQLDelight's SimpleQuery as the return type of its select functions, including selectAll on the OrientationDboQueries interface. The data layer should refer only to the general Query type, so the interface and its implementations agree and the module builds cleanly.

Today OrientationDboQueries declares selectAll() as returning SimpleQuery<OrientationDbo> and imports that type. The implementation builds its result with the Query(...) factory, so the declared type is narrower than anything callers need. The same pattern runs through the other hand-written queries classes. I want every one of them typed as Query<T>, and I want no SimpleQuery imports left. Probably SimpleQuery should not be relied on here at all. Declaring the plain Query type costs nothing, because callers only execute the query or observe it through listeners.

In this interface I change the import and selectAll's return type. orientationCount already takes a nullable identifier here. The implementation's orientationCount, insertOrReplace and the identifier field of OrientationCountQuery still use non-null String, so they need to match the interface. I still need to check call sites that hold a SimpleQuery reference. Tests should confirm that selectAll still maps both columns and is refreshed after inserts or deletes.